The store screens have two behaviours that no test covers yet. When a user flings quickly to the bottom of the main store, several rows (the +2 and +4 packs, unlimited, the chat room and premium) come into view at once, and each of them should be recorded as seen, not just one. When the server cannot be reached, opening the likers list of a feather or the coin packs tab should stop its spinner and show the usual "no internet" message instead of loading forever. Both behaviours need regression tests so they do not quietly break.

The store tests already have what I need. `uyeOl` creates a member and returns its id. `sekme` opens a tab and waits for a given number of rows. `satir` fetches a row by position, which also scrolls it into view. `dokun` taps, `bekle` polls a condition, and `YerelSunucu.sorgu` lets me read the local server's tables directly. The missing piece is coverage of these two paths, not new helpers.

For the fling case, I open the main store with 10 rows and ask for row 9 directly. That is a single jump to the end, so the last rows appear together. I then wait until `okumalar` holds exactly five rows for this member across the five item ids. Matching the count exactly, not at least one, is the point: a view tracker that only handles the single row that triggered a scroll event would record fewer.

For the unreachable server, I point the `telriza.server` system property at a local port where nothing listens, and restore it in a `finally` block so later tests are not affected. This assumes the app reads that property on each request rather than caching it, which I still need to confirm. Before I break the connection, I like the first feather and wait until `begeniler` has the row, so opening its likers is a realistic action. Then I tap the likers text, wait for `progressBar2` in the dialog to become GONE, and compare the last toast with `R.string.noi`. I read that string from the activity before the failure so the comparison does not depend on locale.

For the coin packs tab, I reset ShadowToast first. Otherwise a toast left over from the dialog check could make the second assertion pass falsely. I then wait for `progressbar` to be hidden and check the same message. Afterwards I dismiss the dialog and unlike the feather, waiting until `begeniler` is empty again. That cleans up the state and also shows that requests work normally once the address is restored.